Offline, filtering cached posts by category or tag returns the wrong posts. Asking for category 2 also brings back posts that only carry ids like 12 or 20, because any id containing the digit counts as a match. This affects plain category lists, custom post lists and searches within a term. Separately, searching custom posts within a term ignores the search text entirely. I want cached results to include a post only when the requested id is one of its actual taxonomy ids, and I want term-scoped custom searches to filter by the search text.

Today getPostsId, getCustomPostsId and getCustomSearchPostsId filter with taxonomyMap LIKE '%' || :id || '%'. That is a plain substring test on the stored text, so id 2 matches a post whose only tag is 12, and it could also hit other digits in the text. getCustomSearchPostsId has a second problem. It puts :searchValue in as "AND (:searchValue)", which binds the search string as a whole boolean expression instead of matching it against any column. So the search text does nothing useful there.

The id lists inside taxonomyMap sit in square brackets. If I turn '[' and ']' into commas with REPLACE, every id ends up between commas, and LIKE '%,' || :id || ',%' matches whole ids only. A one-element list like [2] still matches. This relies on the lists being written without spaces after commas, which the serializer probably does, but I should check. I'm avoiding json_each because SQLite JSON support varies across Android versions. I'm also avoiding a separate term table, since it would need a schema migration for a single filter. For the custom search, I'll use the same title/excerpt/slug/content LIKE group that the raw queries already use.

The same substring pattern is also in the two SimpleSQLiteQuery raw queries in PostsQueryLambda, so both need the new condition. The generated PostListDao_Impl must match the new SQL. Its custom search now binds searchValue four times.

The test should load cached data containing a post tagged 12, go offline, and open category 2 plain, category 2 with a search, and a custom list with id 2 plus a search. In each case, that post must be absent while the real category 2 posts still appear.